The coaches presenter does not compile against the list-view contract it reports to: it calls success, failure and error methods that the view interface does not declare. It should report the loaded coaches or an error through the contract's own callbacks, so the coaches screen builds and shows results.

Right now CoachesPresenter's callback calls view.showFailure() in onFailure. In onResponse it calls view.showCoaches(coaches) when the response is successful with a body, and view.showError() otherwise. None of these exists on ModelListCallbacks.ModelListView, which is being reshaped into three reports: showItems for the loaded list, onEmpty, and onError. I map the success path to showItems and keep passing the same stored coaches instance. Both the network/conversion failure and the HTTP-error or null-body case go to onError. The view cannot act differently on them, and the log line and the CrashlyticsLogger call still tell them apart.

ModelActions now declares loadCoaches(String token) instead of loadModel. The presenter's implementing method probably needs that rename, and callers need a look. No path here calls onEmpty, so the empty-list case still needs a look too. A test with a mocked view should pin these down. A failed call reaches onError. A successful call with a body passes that exact list to showItems. An unsuccessful or null-body response reaches onError and logs to Crashlytics.